On the reading page, pressing the centre D-pad button opens the context menu on key press instead of waiting for release, and it can open more than once for a single press. It should behave like Enter: open the menu exactly once, when the key is released.

In the key handling of ReadModeController, the menu trigger condition treats the two keys differently. KEYCODE_ENTER only counts when an event is present and its action is ACTION_UP, while KEYCODE_DPAD_CENTER matches with no check on the event at all. So a centre press fires on ACTION_DOWN and again on ACTION_UP, and probably on key repeats too, calling showContextMenu several times. The comment even documents this asymmetry. I could add a separate branch for the centre key, but the simpler fix is to pull the null check and the ACTION_UP check out so they guard both keycodes. I'll also update the comment to say both keys fire on release only. The anchor position stays as it is.

A test should focus the scroll view, send a centre ACTION_DOWN and check that no popup menu exists yet, then send ACTION_UP and check that one now exists. The test needs the KeyEvent import and the assertNull and assertNotNull imports.